The waiting fragment's user-card callback is still written against the old user-card service interface. The fragment now loads cards through the new user-card event and loader classes. The callback must match that contract so the position and company labels keep filling in when a card arrives.

At present UserCardCallback implements UserCardService.Callback and receives the fetched card in onSuccess(Object). It casts the object to UserInfoCard and writes the position and company into the fragment's fields and views. It leaves the views alone when the card is null or the activity is no longer valid. TeleVoipWaitingFragment now imports UserCardEvents and UserCardLoader instead of UserCardService. So the callback it hands over has to implement UserCardEvents.CardCallback, whose delivery method is onDataReceived(Object).

I only swap the import, the implemented interface and the overridden method name. The body stays as it is, including the cast and the null/validity guard. I could wrap the old callback in an adapter instead, but that would keep a dependency on a class the fragment no longer uses. I should still check whether CardCallback declares a failure method that also needs an override. A test should pin down that a delivered card fills both labels and that a null card leaves the views untouched.